ChangeTripSearchBean, DateUtils and the Activity argument helpers have collected many redundant alias accessors and wrappers that add nothing over the existing ones. This makes the API noisy and harder to navigate. The unused duplicates should go, while the behaviour callers rely on stays the same.

ChangeTripSearchBean exposes many computed getters that simply re-expose its fields. originalDepartureTime returns departTime, which departureTime already does. earliestDate and latestDate return departDateStart and departDateEnd, which minDate and maxDate already return. DateUtils has the same pattern. getWeekday and formatWeekday both wrap getWeekDay. parseDateMillis wraps parseDate. getMinDate wraps getTodayStartMillis. secondsToMinutes and getZone are one-line helpers. getLongArg sits beside the other Activity argument helpers. I plan to drop the aliases that nothing calls and keep one name per value, so the remaining getters such as departureTime, minDate and maxDate still return the same fields.

Because these are public getters, I first need to search the whole project for any reference to each name, including Java callers. For the @JvmOverloads parse variant that means checking every overload. Any caller I find needs to move to the surviving name before I delete anything. Data-class equality and copy depend only on constructor properties, so removing computed getters does not change them. A test should check that departureTime, minDate and maxDate still return departTime, departDateStart and departDateEnd, and that the project still compiles with the aliases gone.